When the app is set to a language other than Chinese, several controls in the shared UI helpers still show hard-coded Chinese text. These are the "添加网盘" (add drive) entry in the drive list, the "新建" (new) and "取消" (cancel) entries in the nest picker, and the "取消" cancel action on a file row that has an active task. Surrounding labels already follow the chosen language, so these stand out and leave non-Chinese users unable to read basic actions. These labels should appear in the user's selected language like the rest of the screen, while their test tags and click behaviour stay unchanged.

In this helpers class, a few composables pass literal Chinese strings straight into the text composable `K.G_2.b` or into `q0.c_2.h`. The affected labels are the add-drive row tagged "drive-add", the nest picker's "nest-new" and "nest-cancel" rows, and the per-file cancel label tagged "file-cancel-" plus the file id, which is written as the escaped sequence for 取消. Elsewhere in the project, labels go through `app.feedback2.StringsKt.translate(key, composer)`. The form widgets, for example, already translate "端口", "路径" and "保存". The cause is plain: these call sites were missed, so the Chinese source text is rendered as-is whatever the locale.

The fix I want is to wrap each literal in `StringsKt.translate(..., composer)` and keep the Chinese text as the lookup key. That matches how the other screens are being converted, so existing translation tables should already key on these strings. Inventing new resource IDs here would split the convention. I use the fully qualified name, as the neighbouring Java files do, so I don't touch the imports. Each call site already has a `composer` in scope, and passing it keeps the lookup recomposition-aware, so a language switch updates the labels. The escaped 取消 in the file-row code must be the same key as the plain 取消 used in the nest picker. It is the same character sequence, so one translation entry covers both.

Tags, click handlers and the other text parameters stay exactly as they are. Only the displayed string changes, so UI tests that find nodes by tag keep working. The per-drive and per-nest labels come from data, so I leave them untranslated. The same sweep is going through other files, including the iOS panel's cancel and confirm labels, the library grid's nest actions, the drive menu items and the login header. I should probably grep this file for any remaining CJK literals so the pass is complete.

For tests, I'd set a non-Chinese locale, render the drive list, the nest picker and a file row with a task, and assert that the nodes tagged "drive-add", "nest-new", "nest-cancel" and "file-cancel-<id>" show the translated text. A second run under the Chinese locale should confirm the original strings still appear unchanged.